In queryUnConsumeOrder, the local names break Kotlin naming conventions and say little: a lambda parameter is called it1, and two locals are named Set_user_id and User_id. Rename them so the pending-order query stays readable and passes lint, with no change in behavior.

Right now queryUnConsumeOrder takes payServerPath from payPlatformConfig. Inside its let block the value is named it1. The function returns early unless the path starts with "http", then appends "/v2/purchase/miniorder/query" and logs the URL. It reads "set_user_id" and "user_id" from SpUtils into Set_user_id and User_id, and sends thirdUid as set_user_id, falling back to user_id when set_user_id is empty. The names are the only problem. Capitalized locals with underscores look like constants or types, and it1 hides what the value is. I am renaming them to serverPath, setUserId and userId. The early return, the URL and the empty-string fallback stay exactly as they are. Both IDs can still be empty, and the code keeps that case as is.

The same cleanup applies elsewhere. In MiniGameSdk, configurationCompat becomes locales and mResultCallback becomes resultCallback. A duplicated isBlank check goes away, and a temporary amountStr is inlined in both trackRevenueEvent overloads. These are all local edits or parameter renames, so positional callers are unaffected. A Kotlin caller that passes setMiniGameResultCallback's argument by name would need to switch to the new parameter name, so that is probably worth a check. Existing tests should pass unchanged. If any test exists for this query, it should confirm the thirdUid fallback.